The gallery activities each keep the value from GalleryIdProvider in a field with a different, misleading name, such as themeId, sourceId, spanCount, displayMode or gridState. None of these names say what the value is. Readers get confused, so all galleries should use one accurate name for it.

In this gallery, onCreate fills an int field with GalleryIdProvider.getId(this), but only while it still holds its -1 default. That means the id is resolved once per instance. The field is called themeId, and the comment above the check talks about a "theme id", yet the value comes from a gallery id provider. The name invites someone to treat it as a theme resource, and sibling galleries use other unrelated names for the same value. I want one honest name everywhere, galleryId, and I'll fix the comment so it speaks of the gallery id.

Behaviour must stay exactly the same. The -1 sentinel, the fetch-once guard, the receiver registration, and the toolbar title all keep their current form. The field is package-private, so other classes in the package could read it by the old name. I still need to check for any such references and rename them too. Nothing new needs testing; a build that compiles, with the id still resolved once, is enough.